Analytics calls across the app go through the class `b_2`, whose methods `a` and `b` say nothing about what they do. This makes the event and page-tracking calls hard to read and review. They should use a clearly named statistics API, with every event name kept the same.

In AccountCheckCallback, both failure branches report "BindingFailureCount" through `b_2.a(activity, ...)`. One branch is for a code other than -1 and one is for -1, and each shows its own toast first. Other classes call the same class for page start and end, pause and resume, all through overloads of `a` and `b`. That makes `b_2.a(this)` and `b_2.a("Name")` look alike even though one pauses and the other starts a page. I am moving every call site to `StatisticsAgent`: `onEvent` for events and `onPageStart`, `onPageEnd`, `onPause` and `onResume` for lifecycle calls. This includes the fully qualified `com.b.a.b_2` calls inside method bodies. I am not adding a local wrapper.

The mapping has to be exact. `b(String)` becomes `onPageEnd`, `a(String)` becomes `onPageStart`, `a(Context)` becomes `onPause`, and `b(Context)` becomes `onResume`. Event names, the params map and call order stay unchanged. A test should confirm that each failure path in this callback still sends "BindingFailureCount" once. It should also confirm that nothing under the view packages imports `b_2` anymore.